The foreground service that redraws the home-screen widgets no longer fits the rest of the project. It imports helpers from an `app.util` package and calls logging and widget-check methods under names the shared utilities no longer use. It also builds its foreground notification through `NotificationCompat.Builder` calls with unclear one-letter names. The service should build against the current utility package and the standard notification builder API. Its behaviour should stay the same: the same persistent, low-priority notification, the same error logging, and the service still stops itself when no widgets exist.

The service registers a receiver for minute ticks and clock changes, and it unregisters that receiver when it is torn down. Both steps are wrapped in try/catch blocks that log failures through `Logger.logError`. On each start it posts a foreground notification. It then calls `WidgetRefresher.hasActiveWidgets` and, if that returns false, calls `stopForeground(true)` and `stopSelf()`. The notification is assembled with builder calls named `b`, `a`, `d` and `c`, and it is posted under id 111. The imports pull `DateTimeUtils` and `Logger` from `app.util`.

The cause is a naming drift across the project, not a logic bug. The utilities now live in `app.utils`. The logger's method for exceptions is `logException`. The widget presence check on `WidgetRefresher` is `hasWidgets`. The single-letter builder calls are unclear and do not match the public methods of `NotificationCompat.Builder`. The sibling services I am touching have the same pattern, so this file probably does not compile as it stands. I could add aliases to the old names in `Logger` or `WidgetRefresher`, but that keeps two vocabularies alive. Pointing the callers at the real names is cleaner and matches what the other services need anyway.

For the builder, I map each call by what it is clearly meant to do from its arguments and position. The first string becomes `setContentTitle` and the second `setContentText`. The pending intent goes to `setContentIntent`, `d(true)` becomes `setOngoing`, and the priority constant goes to `setPriority`. Drawable ids go to `setSmallIcon`. The "Weather Widget" string goes to `setGroup`. On O and later, the boolean becomes `setGroupSummary` and the channel string becomes `setChannelId`. The final no-argument call becomes `build`. I need to keep the ordering intact. The launcher icon is set first and then replaced by the forecast drawable only when the SDK is strictly above Lollipop. The group is set from Lollipop onward. The id stays 111, because a foreground notification id must not be 0, and a fixed id means repeated starts update the same notification. I leave the pending-intent flags of 0 and the channel setup as they are.

The same conversion is needed in the severe-alert, rain/snow reminder and ongoing-notification services. Those files also need their logger imports moved to `app.utils`, and some of them switch from `LanguageUtil.setLocale` to `applyLocale`. One of them imports `R` from the wrong package, and another should read the address list through `getVisibleAddresses`. Other files probably need the same treatment, and I still need to check for any leftover `app.util` or `lib.utils` references.

A test should start the service and check the posted notification. It should carry the expected title and text, be ongoing at minimum priority, sit in the "Weather Widget" group, and use the "Weather_Widget_Service" channel on O and later. It should also confirm that the service stops itself when no widgets exist, and that receiver registration failures are logged rather than thrown.